When an in-app update install fails partway, for example because copying the downloaded APK into the installer session or creating the completion intent throws, the package installer session is left open and never cleaned up. A failed install attempt should leave no stale session behind, so that the next update attempt starts cleanly.

Right now UpdateFlow creates a PackageInstaller session, opens it with use, writes base.apk from the downloaded file, fsyncs it, builds a broadcast PendingIntent and commits. If anything before commit throws, such as an IO error during copyTo, a failing fsync or getBroadcast, the exception reaches the outer catch. But use only closes the session object. It does not abandon it, so the session id stays registered with the installer and its staged data is kept. Repeated failed attempts would probably pile these up.

I'll wrap the write and the commit inside the use block in a try. On any exception I call session.abandon() and rethrow, so the outer catch still handles and reports the error as before and ready.value is not cleared. Abandoning inside the use block means it happens while the session is still open. A failure in createSession itself comes before any session is opened, so there is nothing to abandon there. A test should force the write to throw, then check that the session is abandoned and that the exception still propagates.